The phone-replacement screen calls opaque fragment-transaction methods (m, s, g) and imports UserInfoStore from a package that no longer matches the rest of the app. That makes the code hard to read and keeps it out of step with the other sign-in screens. It should use the standard, readable API and the shared UserInfoStore location.

When the user taps to change the number, ReplacePhoneFragment builds a new ReplacePhoneVerCodeFragment. It then calls fragmentManager.m(), s(R.id.signin_switch_container, ...) and g(null), and hands the result to runOrQueue. From how they are used, these are probably begin, replace and add-to-back-stack, but the names say nothing. The file also imports UserInfoStore from account, while the sign-in activity is moving to app.user.UserInfoStore. I'll switch to beginTransaction, replace and addToBackStack(null) and point the import at app.user. Behavior should stay the same: the same container, a fresh fragment on each tap, a back-stack entry with a null name, and the transaction still queued through runOrQueue.

PhoneReplaceActivity, ReplacePhoneVerCodeFragment, ForgetPwdFragment and SignActivity need the same treatment so the flow compiles consistently. Any remaining call sites of the old UserInfoStore package still need a look. A test should check that the tap replaces the container contents with ReplacePhoneVerCodeFragment and that back returns to this screen.